The "me" screen has no way to load a user's general settings, which control who may find or add that user. The screen should fetch these settings for a given user and show them. If the fetch fails, it should keep the settings it already has and just log the error.

MinePresenter already follows a fixed pattern for network calls. getQrCodeAndLoopLink is one example: it goes through ApiNetManager, is composed with RxHelper.singleModeThread(), is bound to the presenter lifecycle with bindToLifecycle(), and delivers results to a NetObserver that calls the view on success and logs on failure. Nothing in it asks for the general config, so the view has no source for the find/add permissions. I am adding a presenter method, findGeneralConfig(userId), which calls ApiNetManager.findGeneralConfig and hands the result to view?.handleGeneralSetting. I follow the existing pattern rather than writing a new threading path, so that lifecycle disposal and the main-thread callback work the same way as in the other calls.

On failure I only log through LogUtils.e and never touch the view, so whatever settings are cached stay in place. The contract interfaces need the new presenter method and handleGeneralSetting on the view, and ApiNetManager needs the endpoint; those probably still need checking. A test should confirm that success reaches handleGeneralSetting with the returned model and that failure never calls the view.